The battery module's receiver handling uses names borrowed from service binding: a flag called mBound and helpers called doBindService and doUnbindService. No service is ever bound. These methods register and unregister a broadcast receiver for battery-change events on the current activity. Anyone reading or maintaining the module is led to look for a service connection that does not exist. The names, and the comments that mention them, should describe receiver registration accurately. Behaviour must stay exactly as it is: the JavaScript-facing methods, the at-most-one-receiver guard, and retry after a failed registration.

Today registerBatteryStateReceiver calls doBindService. That method returns early if mBound is already true. Otherwise it takes the current activity and calls registerReceiver on it with an ACTION_BATTERY_CHANGED filter, keeps the sticky intent it returns, and only then sets mBound. If there is no current activity, the call throws. The catch logs the error and mBound stays false, so a later call can try again. doUnbindService runs from both unregisterBatteryStateReceiver and onHostDestroy. It unregisters from the stored receiverActivity, clears that reference, and resets mBound. There is no ServiceConnection and no bindService call anywhere in this flow. The "bind" vocabulary describes something that does not happen.

I'll rename the flag to mRegistered and the two helpers to doRegisterReceiver and doUnregisterReceiver. I'll also rewrite the comments that mention being "bound" or name mBound, so they don't drift from the code. The reBind field looks like it belongs to the same vocabulary, but its purpose isn't clear from the parts I'm touching. I'll leave it alone rather than guess. The @ReactMethod names stay the same, because JavaScript calls them by name and renaming them would break callers. I should search the project for any other reference to doBindService or doUnbindService. They have package-private visibility, so a caller could sit in the same package.

This fits with a wider naming pass. In BatteryStatus, a misspelled getIsChangingFromIntent becomes getIsChargingFromIntent, and similar clearer names go into ToolboxPackage, AutoShutOff and TrackerModule. None of that changes behaviour. A test should check three things. Calling register twice still leaves only one receiver registered. Register with no current activity leaves the flag false and allows a retry. Unregister, whether called directly or from onHostDestroy, clears the state so a new registration succeeds.